The scene completion tracker stops compiling once the chapter completion status is generalized to the new state hierarchy. It reads `isPassed` directly on the status value, but not every state has that property any more. The tracker needs to keep deciding correctly whether a chapter was already completed before this completion.

Right now `isCompletedBefore` reads `chapter?.chapterCompletionStatus?.value?.isPassed == true`. This is done before `handleRevisitEvent` runs, so the replay-or-completed choice reflects the earlier status. The repository now writes values like `ActiveSceneStatus.INSTANCE` into `chapterCompletionStatus`. The flow's value type is probably now a broader state type, and only `PassableState` carries `isPassed`. The direct property access no longer resolves.

I'll do a safe cast, `as? PassableState`, and compare `isPassed == true`. Any state that is not passable, plus a null chapter, then counts as not completed before. That matches the old `== true` null handling. I'd rather not add `isPassed` to the base state, since that would spread a notion of passing to states where it has no meaning. A test should check four cases: a passed `PassableState` gives true, a non-passed one gives false, a non-passable active or locked state gives false, and a null chapter gives false.